The change-password screen sends its request through a generic gateway client and passes a ChangePasswordRequest instance as the payload. The request class is now a sender singleton typed for its own password-change body. The screen should go through that sender with a proper body object so it compiles and the password change and biometric reset keep working.

In changePassword, the fragment calls GatewayClient.getInstance().request with a GatewayRequest.GatewayCallback of BasicGatewayResponse. It passes a new ChangePasswordRequest built from the sessionId, the old password and the new password. ChangePasswordRequest is itself a GatewayRequest singleton with an InstanceHolder. Its request method now takes a PasswordChangeBody, and the class is typed GatewayRequest<PasswordChangeBody, BasicGatewayResponse>. So the old call mixes up the sender with the payload. The same split between sender and payload shows up in the device-bind and notification screens, where the payload moves to app.order.request types and the call goes through a per-request singleton.

The smallest fix is to call ChangePasswordRequest.getInstance().request with the existing anonymous callback. The payload becomes a new PasswordChangeBody built from the same three arguments. The gateway.GatewayClient import is swapped for app.order.request.PasswordChangeBody. The callback body stays as it is: onSuccess still clears the biometric binding, and runAction still runs the Runnable. I should probably check that PasswordChangeBody keeps the argument order of sessionId, old password, new password. A test should confirm that a successful change still clears the saved biometric token and calls the Runnable.